The memory action, which sets a sensor's status on a bridge, needs to move to the reworked bridge and Hue client interfaces that the other stored actions (on/off, scene recall, scene store) are also moving to. It must keep working for saved actions: find the bridge from the stored description, send the sensor key and index, and show the usual success or failure toast.

Today apply resolves the bridge with findBridge(description). It builds a HueClient from the settings' client config and calls setSensorStatus with address, username and port, then key, index and a StatusCallback whose onResult shows a toast. The bridge, settings and client interfaces are being reworked across the action classes. The lookup becomes findBridgeByName, and the client now takes the settings' HTTPS flag. The client addresses the bridge by serial number, port and app key, in that order. The callback method is now onStatus. I am mirroring exactly what MyActionOnOff, MyActionScene and MyActionSceneStore do, so all stored actions stay uniform. I am not wrapping the calls in a helper.

The behaviour must not move. A null bridge still does nothing and shows no toast. The toast still appears only when showToast is set, and resultCode 0 still means success. The existing comment says description holds ACTION_MAC. I still need to check that findBridgeByName matches the value older saved actions stored, or the lookup quietly finds nothing. A test should cover three cases. With a matching bridge, setSensorStatus receives the settings' serial number, port, app key, key and index. With no match, no client call is made. With showToast set, the ok or failed string is chosen by resultCode.